The feed code uses bare integers for meaning: the tab index 0 or 1 in the tabs row, and item view types such as 8 for the tabs header. The meaning lives only in comments that can drift. The feed should use named values that say what each one is, so a wrong number can't slip through unnoticed.

Right now FeedTabsViewHolder calls listener.onFeedTabClicked(1) when the all-activities tab is clicked and onFeedTabClicked(0) for my-activities. Only comments explain which number is which. The same habit runs through the feed. ActivityFeedFragment checks getItemViewType(0) != 8 for the tabs header. FeedAdapter branches on 0, 7, 8, 9 and 10 and switches on 1 through 6. The tests assert 8 as well. Comments like "Index 1 means the all-activities tab" fix nothing, and a swapped literal would still compile.

I want named constants on the side that owns each meaning. The tab indices belong on ActivityFeedFragment as ALL_ACTIVITIES and MY_ACTIVITIES, since it receives onFeedTabClicked. The item types belong on BaseFeedItem, such as TYPE_TABS and TYPE_ACTIVITY. The values stay the same, so behaviour doesn't change. The null-listener guard before bind() also stays as it is. I keep only the part of each comment the names don't carry, such as the null-listener note. I update FeedJobsTest to assert BaseFeedItem.TYPE_TABS, and it should still pass unchanged otherwise.